Unity calls into the SDK bridge currently run the SDK request on whatever thread Unity called from, not the UI thread, which the SDK code likely expects. Game-event results also never reach Unity. Requests should run on the main thread, and the result should arrive as OnEmitGameEventResult.

The helper that turns a Unity call into a message obtains it from uiMsgHandler and then calls dispatchMessage. That runs handleMessage immediately on the calling thread and never touches the main looper, so when Unity calls from its own thread the SDK work, toasts included, runs off the UI thread. I'll switch to sendMessage so the message is queued on the handler's looper. That looper is probably the main one, so the handler is worth a quick check. The handler already exists, so a separate runOnUiThread path isn't needed. Messages go through one FIFO queue, so call order holds. The catch is that calls made from the main thread also become asynchronous, so effects like logout callbacks or finishing the activity on exit happen only after the looper runs.

The handler's switch has no branch for the game-event result, so that message is dropped. I'll add a MSG_GAME_EVENT_RESULT case that forwards msg.obj through sendUnityMessege as OnEmitGameEventResult. Tests should pin down a few things. A pay made from a background thread logs nothing until the main looper idles. Logout and exit take effect only after idling. onEmitGameEvent delivers OnEmitGameEventResult with its JSON payload to Unity.